Feedback2Activity, like several other screens, decides whether to swap the title for the player bar by comparing getPlayState() against bare numbers (1, -1, 3, 4). Nobody reading the screen can tell which playback states these mean, and a change to the player's state values could silently break every screen. The checks should name the player's states instead, with unchanged behaviour.

When the screen sets up its title, it asks the shared player from UserConstants.getPlayer(this) for its play state. If the state is neither 1 nor -1, it hides titleText, shows titlePlayerParent, fills in the name and author, and resets titleButtonPlay. A switch then handles two states: on 3 it calls start() and prepared(), and on 4 it calls only start(). These numbers are magic values that belong to the player. AudioTrackPlayer should be the single source for them, so I'll refer to its named states: PLAYSTATE_STOPPED for 1, PLAYSTATE_ERROR for -1, PLAYSTATE_PLAYING for 3 and PLAYSTATE_BUFFERING for 4.

Using the player's constants is better than local constants or an enum in each activity. The same block is repeated in PushWebActivity, MyRingtoneBoxActivity, ContactsActivity, SettingActivity, AboutUsActivity, ServiceHelpActivity and probably others, and per-screen copies could drift apart again. The values go in switch case labels, so they must be compile-time int constants. An enum would also force changes to getPlayState()'s callers. The file needs an import of com.talnevio.ring.util.AudioTrackPlayer. Behaviour must not change, so a test should check that each named constant keeps its old value, and that each state still produces the same title visibility and button calls.